After the stop button halts the background match, the stop flow needs a way to close the LorsaFenPage page and hand any error back to whoever opened it. It should work the way VideoMatchPage already closes. No confirmation dialog should appear, because the match is already stopped.

The stop button runs through DelayedClickListener's ClickResetCoroutine. Once the background match is stopped, that flow has to end the page, but LorsaFenPage gives it no call that closes the page and delivers a result. The page has getWindowMode and its view-model wiring, but nothing like the dismiss that VideoMatchPage is getting. That dismiss calls publishResult and skips onPop's dialog. I will give LorsaFenPage a setError(error: Any?) that passes the error straight to publishResult, or null for a plain stop.

I will not route this through the normal pop path. Any dialog on that path would ask about a match that has already ended. The callers in the stop flow still need updating to call setError, and I should check how publishResult treats null. A test should show that stopping closes the page with the given error, or null, and that no dialog appears.